Several Text calls pass a new TextIndent(3) in the argument slot where Text expects a text alignment. Labels that are meant to be aligned (the semi-bold label variant here, plus session status and empty-state texts elsewhere) get the wrong kind of value. They should receive a proper alignment value so they render as intended.

In the semi-bold branch of LabelledBlock's combine, the code builds TextIndent(3) and passes it as the eleventh argument to MaterialBridges.Text, alongside j10 in the fifth slot and j11 in the slot after the indent. That position is probably the alignment parameter, so an indent object there has the wrong type. The value 3 reads like an alignment code and not like an indent amount. The cause is a simple type mix-up between TextIndent and TextAlign. The same mistake is repeated in SessionScreens and TripleArgLambda, so the fix has to be the same everywhere.

I'll build the value with UiBridges.textAlign(3) rather than calling a TextAlign constructor, because the sibling sites will use that helper too. I also need a TextAlign import. The local variable keeps its odd name, TextIndent, and only its type changes. I still need to check whether the TextIndent import is used anywhere else in this file before I drop it. A test should check that this label variant renders with the expected alignment and that the other arguments are unchanged.